The request helper and the request classes pass the HTTP method around as bare integers. GET is 0 and POST is 1, and this shows up in the helper's get and post methods, in the convenience constructor of the Gson request, and in the debug logging checks of the Gson and multipart requests. A reader has to know the mapping to tell which verb a call uses. A wrong digit would compile silently and send the wrong kind of request. The verbs should be spelled out by name everywhere, with no change to what is actually sent.

Right now every place that builds a request picks its verb with a literal. The GET paths in VolleyHelper create a GsonRequest with 0 and null params, or a StringRequest with 0 and no params argument, because the query string carries them. The POST paths create GsonRequest or MultipartRequest with 1. That covers postForGson, postMultipartForGon, and both branches of the method that chooses multipart or plain by its isMultipart flag. Inside GsonRequest and MultipartRequest, the debug block compares `method` against 0 and 1 to choose the GET or POST log line. The GsonRequest short constructor hardcodes 0 as well. Nothing is broken today, but the meaning of each number lives only in comments like "Method 0 is logged as GET".

The base class AbsRequest probably exposes a nested Method holder with named int constants GET and POST, since the request subclasses can already refer to Method unqualified. I still need to confirm that those constants equal 0 and 1. The constructors keep their `int method` parameter, so swapping literals for the constants is only a matter of names. The values reaching the network layer should not change.

I could add an enum or a new overload that takes a verb type. That would touch every constructor signature and any callers I am not updating now. Reusing the existing int constants keeps the API as it is. In VolleyHelper the constants are not inherited, so I refer to them as AbsRequest.Method.GET and AbsRequest.Method.POST. In the subclasses the bare Method.GET and Method.POST works.

The debug comparisons need care. If a constant's value differed from the old literal, the log line and the request would quietly disagree. Any other verbs still fall through both branches and log nothing, just as before. A useful test builds each request through the helper and asserts that getMethod() returns the GET or POST constant as expected. It should also check that the short GsonRequest constructor yields GET. Finally, it should check that GET requests carry their parameters in the URL and POST requests carry them in the body.